PingTask and TracertTask each open their probe with the same long block. It records the domain, the network facts and the requested sensitive info into the result. It then checks that the task type is released and that the host passes the whitelist. Finally it resolves the host through local DNS, storing the resolve time and the first address. Having two copies invites drift: a fix or a new field added to one probe can silently miss the other. The wanted outcome is one shared place for this preamble, with the same result keys, status and error codes for both tasks.

Right now PingTask.execute, inside its try, fills result with "domain", "network_type", "client_type", "client_addr", "local_dns" and the GDPR fields from SensitiveInfoMaganer. Next it checks that the control config's released function list contains type. If not, it sets FAILED with ERROR_CONFIG_FUNC_CLOSE and returns. Then it checks the base config whitelist for hostParam and fails with ERROR_IP_NOT_IN_WHITELIST. Last, it calls NetUtil.getIPByLocalDns and records "dns_resolve_time" measured from executeTaskStart. An empty list means ERROR_DATA_DNS_PARSE. Otherwise it takes the first address and stores it as "server_addr". TracertTask has the very same block. Only the native call that follows differs.

The block uses only state that lives on TNetCommandTask: result, type, name, tag, taskID, status, errorCode. So I can move it into a protected method on the base class. It takes the host, the sensitive-info string and the start time, and returns the chosen IP, or null once status and errorCode have been set. Each subclass then makes one call and returns early on null. The early return still happens inside the same try, so whatever cleanup or reporting the existing finally does probably still runs as before; I should confirm that. I could pull up the whole execute skeleton with a template method for the native call instead. But ping and tracert parse and report their results differently, and that is a larger change than the duplication warrants. A null sentinel matches how the code already signals failure through fields rather than exceptions.

Edge cases stay as they are. A null sensitiveInfoParam would still throw on split, as it does today, and ordering is unchanged: the result fields are written before the release check, so failed tasks still report them. The dns_resolve_time must still use the start timestamp passed in, not a fresh one. TransceiverManager, NetUtil, SensitiveInfoMaganer and ArrayList move to the base class imports. The subclasses drop them, but keep ConfigConsts, ErrorCode and TaskStatus if later code in those files still uses them; that needs a check.

A test for each task should pin down three failure paths: a type missing from the released list gives ERROR_CONFIG_FUNC_CLOSE, a non-whitelisted host gives ERROR_IP_NOT_IN_WHITELIST, and empty DNS gives ERROR_DATA_DNS_PARSE with "dns_resolve_time" present. In each case the native ping or tracert is not reached. On success, "server_addr" should equal the first resolved address and be the IP handed to NativeManager.